The road regulation, defined regulation and administrative code online loaders each carry their own copy of the same logic for reading a ZIP answer of per-mesh "<mesh>.json" entries into the cache. That covers unzipping, matching entries to requested meshes, skipping meshes missing from the archive, and deciding success or failure. The copies can drift apart, and a fix in one is easy to miss in the others. I want this handled in one shared place. Behaviour and results for all three loaders must stay exactly as they are today.

In the road regulation loader today, onSuccessMainRequest walks the ZIP with ZipUtils.forEachPart. Each entry whose name ends in ".json" goes into a map, keyed by the name without the extension and decoded as UTF-8. It then loops over paramList and looks up each param's mesh name. A missing mesh is skipped and does not count as a failure. A parsed info goes into mMainRequestHelper.addCache, and a null parse marks the result as failed. It returns SUCCESS only when the ZIP could be read and every present JSON parsed. The defined regulation and administrative code loaders hold the same block almost word for word. They differ only in the param and info types and the factory call: createFromJson here, create in the other two. Each also keeps its own JSON_EXTENSION and UTF_8 constants.

I am moving this into NTAbstractOnlineDataLoader as a protected helper, cacheMeshJsonZip, which already has mMainRequestHelper. The per-loader differences pass through a small protected interface, NTMeshJsonReader<P, I>, with getMeshName and create. I could have made the helper abstract hooks on the loader itself. But these loaders are generic over the response type, and only the ZIP-based ones need the hooks. A reader object keeps the other subclasses untouched. It also fits the anonymous-class style the code already uses with ZipUtils.ZipPartListener. The extension and charset constants move up with the logic. The now-unused imports in each loader go away: ZipUtils, HashMap and Map. Map stays in the defined regulation loader because that file still imports it.

The edge cases I must keep unchanged are these. Non-".json" entries are ignored. A mesh absent from the archive is neither cached nor a failure. A null from create makes the whole result FAILURE, but other meshes in the same answer are still cached. An unreadable ZIP yields FAILURE even if some parts were cached before the read stopped. The listener must keep returning true so iteration never stops early. Whether ZipUtils.forEachPart returns false mid-stream after partial callbacks needs a look, since the old code tolerated that and so must the new.

For tests, I would build small in-memory ZIPs and check the helper directly or through one loader. Cases to cover: all meshes present and parsing gives SUCCESS with every one cached; a missing mesh still gives SUCCESS without a cache entry; a non-JSON entry is ignored; one unparseable JSON gives FAILURE while the valid meshes are still cached; and corrupt bytes give FAILURE. Running each of the three loaders' existing tests should show no change in results.